When I type into the minute field of the time picker while a range of text is selected, the digit often goes in the wrong place or is refused. Also, with a lone "0" and the caret at the start, a digit like "7" is accepted and gives "70" minutes. The field should behave correctly with selections and never accept a minute above 59.

In the verify handler, I first build s by removing the selected range from the current text, so the new text is inserted where the selection starts. The insertion position, though, comes from text.getCaretPosition(). When the selection was made right to left the caret sits at its start, but when it was made left to right the caret sits at the end. Then the position no longer matches the string I just built, and the checks run against the wrong index. Using text.getSelection().x gives the start of the removed range in every case, which matches how s is built. With no selection it is the caret position anyway.

In the minute branch, when s is "0" and position is 0, any digit except "0" is allowed in front. So "6" through "9" produce "60" to "90". I add a check that PublicUtil.nullToInt(e.text + s) stays at or below 59, rather than listing digits. That way the rule states the real limit. Tests should cover typing over a selection made in each direction, "5" in front of "0" being accepted as "50", and "6" being refused.